The login and logoff screens no longer build against the reworked shared view model, countdown helper and application-state code. The view models now expose their state streams through accessor calls instead of public fields, and the countdown helper's argument names have changed. Both screens need to follow the new API so the project builds again, with login, code sending and logoff behaving exactly as before.

Today LoginFragment reads checkUserState, sendCodeState and userInfoState straight off the view model and observes them with the fragment as owner. It starts the resend countdown with a `seconds` argument of 60, an onTick that writes the "…s后重新获取" label, and an onFinish that restores the button. The shared pieces have moved on. The view model probably keeps its mutable LiveData private now and hands out read-only streams through getter functions, and the countdown's length parameter is now named totalSeconds. So the direct field access and the old named argument no longer resolve.

The smallest fix is to follow the new surface rather than re-expose the fields. I will call getCheckUserState(), getSendCodeState() and getUserInfoState(), keeping the observers and their bodies unchanged, and rename the countdown argument. LogoffFragment needs the same treatment: getter calls for its three states, onComplete renamed to onFinish, and property assignment on AppApplication in place of the setters. Other callers still need a look. A check should confirm that login still stores the status before the code is requested, that the countdown still starts at 60, and that the button stays disabled until onFinish runs.